The "waiting to be grabbed" orders screen handles failures badly. When loading orders fails, either because of a network error or because the server's response cannot be parsed, nothing happens: no message, no error state, and the list can stay stuck on its loading view. The local refresh broadcast receiver is registered each time the view is created and is never removed, so it leaks and can fire on a dead view. Cancelling an order also breaks when the response has no "data" object. Users should see a clear failure message and a sensible screen state in each of these cases.

Right now the fragment registers an anonymous BroadcastReceiver with the LocalBroadcastManager for the "android.intent.action.PublishWaitingGrabFragment" action. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated another receiver piles up. Old ones keep calling requestData on a fragment whose views are gone. I'll keep the receiver in a field, refreshReceiver, and unregister it in onDestroyView, then null it out before calling super. onDestroyView is the right place to match where the receiver is registered during view setup. onDestroy would let receivers outlive the view across back-stack transitions.

In loadOrders, the onError callback is empty, and the catch around the JSON parsing only prints the stack trace. Either failure leaves the status view wherever it was, probably on loading, with no feedback. I'll add one helper, showLoadFailed, that toasts a message, "网络连接失败" for network errors and "服务器繁忙" for parse failures. It also calls notifyDataSetChanged on the adapter. It then picks the status view from the existing data: showError when orders is empty, showContent otherwise. That way a failed load-more or refresh doesn't wipe out a list that already has content.

The cancel-order success handler calls getJSONObject("data"). When a failure response omits that key, it throws before the result code is read, so the user never sees the server's message. Switching to optJSONObject returns null instead. Whatever code later reads data still needs a look for null handling on the success path. Tests should check a few things. The receiver is unregistered after the view is destroyed, so a broadcast no longer triggers a reload. A network error with no orders shows the error state, and with existing orders keeps showing content. A malformed response gives the "server busy" toast. A cancel response without "data" still shows its message.